The ECDH keystore methods take a counterpart key argument that callers label with different names, so the named arguments in our key-storage wrapper, the bridge and the interactor no longer match and the build breaks. All callers should use one consistent parameter name.

Today FinInstituteKeyStorage passes the server's encrypted key to ecdhKeystore.createMasterKey, refreshMasterKey and createSessionKey under the label encryptedServerKey. EcdhBridge calls the same keystore methods with counterpartPublicKey. The keystore's own signatures are probably settling on encryptedCounterpartKey, which matches the field names the bridge already reads from its requests. Kotlin named arguments fail to compile as soon as a label disagrees, so every call site has to agree. In this class I only change the argument label to encryptedCounterpartKey. The public parameter encryptedServerKey and the alias lookup stay the same, so callers of the wrapper are not affected. That makes this cheaper than renaming the wrapper's own API.

Other call sites have to match as well. The bridge needs encryptedCounterpartKey, and verificationCodeSalt in place of confirmationKeySalt. FinInstituteInteractor should use the wrapper's fiBin and encryptedServerKey names and the gateway's new names. Values and their order stay the same, so behaviour is unchanged. A compile of all modules is the main check, plus an existing round-trip test over master key creation, refresh and session key if there is one.